The loot-finds tests for the Norse vault chest repeat the same setup in every case: make a player in a fresh area, roll the chest at a fixed seed, find the item, use it. Only the cargo-manifest test clears the player's messages before using the item; the others leave loot-time messages in place. Item use also stops at the first matching stack. I want one shared, consistent setup for every test, with messages cleared and every carried stack of the item used. Then each test reads as a single assertion about what reading the find did.

Right now each test in LootFindsTest builds a ServerPlayer with Game.player on a Game.area of the overworld and calls Game.loot with "chests/alignment_norse" and its seed (0, 36 or 4). It then hands Game.use whatever carried() returns. That helper walks the first 36 inventory slots, returns the first stack that is the item, and throws an AssertionError naming the item if none is found. Only the manifest test calls Game.said before using the item, so it is the only one whose later message check does not also see anything said while looting. The other two tests check codex or script state rather than messages, so for them the difference is in setup only, but the setup is still inconsistent.

I'll replace carried() with a helper, using(seed, item). It makes the player, loots the vault chest at that seed, calls Game.said to clear pending messages, uses every matching stack in those 36 slots, and returns the player. Each test then reduces to one assertion: CodexProgress.hasEntry for PROLOGUE_NORSE, Epigraphy.knows for NORSE, or the first said line starting with "[overlay] The cargo went ". Using every matching stack rather than the first follows from the description of the helper: the player uses what the chest held of the item. If the seed ever rolls the item into more than one slot, that stays correct.

The main thing I lose is the explicit "no item" failure. If a loot-table change stops a seed from producing the item, nothing gets used and the test fails on its final assertion instead. For the manifest test that probably shows up as getFirst on an empty message list. That failure is less clear but still loud, and I accept it. The seeds stay the same, so the tests still pin down that each seed's chest yields its find and that reading it has the documented effect.